The home page's bottom bar has only four tabs: messages, contacts, workbench and "me". The cloud drive and the assistant can be reached only from deeper places, although both are main features for accounts that have them. I want a "云盘" (drive) tab that shows the drive home inside the home page, and a "助手" (assistant) tab that opens the assistant page. Each tab should appear only while the account's page entries allow that feature. Accounts without drive or assistant access should keep the bar they have today.

Today `HomePage` builds its bottom row from the fixed `HOME_TABS` list of four `Tab` entries with ids 0, 1, 2 and 3. The row loops over every entry, and each click either opens the "me" drawer (id 3) or sets `tab`. The content `when` maps the chosen id to a screen, with `else` falling back to `WorkbenchScreen`. Nothing in this setup lets a tab depend on account state, and a tab can only switch the embedded page or open the "me" drawer, not navigate. Both features I am adding need those two things.

I plan to add entries with new ids 4 and 5 and leave the existing ids alone. That way the saved `tab` value from `rememberSaveable` still means the same page. I will place the two entries before "me" in the list, so the drawer tab stays last. For visibility I will collect `session.drive.enabled` and `session.assistant.allowed` with `collectAsStateWithLifecycle`, then filter the list while drawing the row. The alternative would be to build the list per account, but a plain filter over the constant list keeps the ordering in one place and is easy to follow. The drive tab renders inside the home page, like the others. I will wrap `DriveHomeScreen(session)` in `DrivePage(navController)` so the drive navigation composition local is provided, as it is on the drive's own routes. `DrivePage` is private in its file today, so it has to become internal.

The assistant tab is different. The request is that it opens the assistant page, so its click navigates through `open(Routes.assistant(rise = true))` and never sets `tab`. Because `tab` is never 5, the `when` needs no branch for it. I need to confirm that `Routes.assistant` accepts a `rise` argument as I plan to call it.

There are edge cases around toggling. If drive is on, the user picks tab 4, and the drive later turns off, the tab disappears but `tab` stays 4. The `when` would keep showing `DriveHomeScreen` with no selected tab in the bar. That is probably acceptable for a rare server-side toggle, but a fallback to tab 0 might be better; I will note it and keep the change small. I also need icons: `ic_folder`, `ic_folder_fill` and `ic_star` must exist as drawables, and I have to check them.

A test should pin down four things. With both flows false, the bar shows exactly the original four labels in their original order. With `enabled` true, "云盘" appears before "我" and a tap shows the drive home. With `allowed` true, a tap on "助手" navigates to the assistant route and leaves the selected tab unchanged. Tapping "我" still opens the drawer.